The screen-setup code in WithdrawsActivity inflates its layout and looks up its child views by raw integer literals, such as 2131558510 and 2131362131, instead of by resource names. Sibling activities do the same. These numbers say nothing about which view is meant, and they silently point at the wrong resource if resource IDs are reassigned. The setup code should refer to the layout and each view by its named resource reference. Behaviour, lookup order and the missing-view reporting should stay exactly as they are.

Right now setupViews inflates layout 2131558510 and then walks a nested chain of ViewFinder.findChildViewById calls. The coordinator lookup already uses R.id.coordinator. The extended FAB, the tab layout, the toolbar and the ViewPager2 all use bare numbers. Before each lookup the code sets missingId to the same number, so the first missing child is what gets reported. If any lookup returns null the chain stops, and only when all of them succeed does it build the ScreenBinding (with the trailing argument 5) and call setContentView. The problem is not the logic. The raw constants are opaque, and they only stay valid for the exact resource table they were taken from.

The fix is to swap each literal for its symbolic resource. From the order of the casts I read them as R.layout.activity_withdraws, R.id.withdrawButton, R.id.tabLayout, R.id.toolbar and R.id.viewPager. The same numbers appear in sibling activities: 2131362729, 2131362773 and 2131362887 are used for TabLayout, Toolbar and ViewPager2 there too, so those three mappings are consistent across files. I will make the same substitution in each of those files rather than leave a mix. I keep the nested structure and the missingId bookkeeping as they are, because reworking the control flow is a separate change and would muddy this one.

The edge case is a wrong mapping. If a name resolves to a different integer than the literal it replaces, the lookup quietly finds another view or none at all. Before switching, I need to check that each named resource exists in the layout XML and carries the matching type. A good test inflates this activity and checks that every binding field is non-null and has the expected class. I would also want a test that a layout missing, say, the toolbar fails with a message naming that id.